The prescription reminder job is wired to the wrong services. It reads its delay, SHOW_PRESCRIPTION_NOTIFICATION_DELAY, from the experiment controller, although this value is a remote config setting in minutes and not an experiment. It also posts its medicine and lab-test reminders through the generic action notification instead of the prescription notification. The delay should come from remote config. The reminders should use the prescription notification, with the same text, button labels and message id, so tapping them opens the prescription flow as intended.

Today the job builds a OneTimeWorkRequest whose initial delay comes from ApplicationValues.experimentController.getLong("SHOW_PRESCRIPTION_NOTIFICATION_DELAY"). The comment says the value is read in minutes, so 30 means half an hour. When the work runs, the job checks the message for labs and medicines and picks one of three texts. It falls back to "Dr" when there is no doctor name. Each branch then calls NotificationCreator.showActionNotification with the text, a button label ("Check Prices", "Book Lab tests" or "Buy Now") and the messageId. A delay value does not belong in the experiment controller, and the generic action notification is not the prescription one. Related code is moving the same way: remote config reads are to go through getString, and experiment membership through DAExperimentController.iBelongToExperiment. So ApplicationValues.experimentController is probably on its way out.

I will read the delay from ApplicationValues.remoteConfig.getLong with the same key and the same minute unit. I will also point all three branches at NotificationCreator.showPrescriptionNotification, keeping their arguments unchanged. I am not adding a fourth path or changing the branch order. If neither labs nor medicines are found, no notification is shown and the marker is still saved, as before. One thing still needs a look: what remoteConfig.getLong returns for a missing key. If it returns 0, the work would run with no delay.

A test should check three things. The scheduled request's delay should equal the remote config value in minutes. Each of the three cases should post a prescription notification with its own text, button label and the messageId. The case with no labs and no medicines should post nothing.